The sound helper can only play one effect at a time. Each new sound replaces the one playing. Code that wants several effects in a row, each starting only after the previous one ends, has nothing to call. It would have to chain completion callbacks itself. Other code also has no plain way to ask whether sound effects are switched on; the only check is hidden inside the single-sound method. Please add sequential playback of a list of raw sounds and a readable sound-effects setting. Single sounds, delays and release must keep working as they do now.

Today `play` first checks `soundEffectsEnabled`. If it is a `BooleanPreference` whose value is `false`, `play` returns. Otherwise it posts a delayed runnable to the main-looper `handler`, using `Math.max(0, delayMs)`. The runnable lazily creates a `Releasable` with the sonification attributes and the music stream, then plays the raw resource with the caller's `onDone`. That `Releasable` sits in a public field called `player`. `release()` clears the handler's pending callbacks and frees it. Nothing supports a row of sounds. The enabled check is written inline, so no other code can reuse it.

I pull the "create if missing, then play" part out of the runnable into a private `playNow`, so both paths share one lazily built player. The field becomes a private `releasable`. I add two small inner classes, exposed as public final fields. `Preferences.isEnabled()` holds the same condition as before: on unless the value is a `BooleanPreference` set to false. `Player.playSounds(int[])` walks the array by index. It hands `playNow` a completion lambda that plays the next entry and returns `Unit.INSTANCE`, and it stops once the index reaches the array length, so an empty array plays nothing. I reuse the existing `onDone` hook rather than timing the sounds with `postDelayed`. We do not know how long each sound lasts, and a new sound replaces the current one, so sounds must start strictly after the previous one ends. `Player.release()` frees and nulls the releasable. The outer `release()` still clears the handler, then delegates to it.

The public field `player` changes type from `Releasable` to the new `Player`. Every caller that touches `soundManager.player` needs a look. The row path calls `playNow` directly, so it neither uses the handler nor consults the setting. Callers need checking for whether a row should honour the setting. If release happens mid-row, the next step depends on whether `Releasable.release()` ever fires the pending `onDone`. If it does, `playNow` would build a fresh player and carry on. That needs a look.

Tests should pin down four things. Three ids play in order, each only after the previous completion fires. An empty array does nothing. `isEnabled()` is false only for a false `BooleanPreference` and true otherwise. `release()` drops pending delayed sounds, and a later `play` creates a new player.